In LaunchActivity, the private method that pushes the user's name to the server has a trailing "2" in its name (updateUserName2), yet there is no other variant it needs to be told apart from. The stray suffix makes readers look for a first version that isn't there. It should carry a plain, descriptive name, with its call sites and the doc comment that mentions it kept consistent.

Right now routeIntent, on the branch where WelraroPrefs.isUsernameUpdatedOnce is false and a stored username exists, calls updateUserName2(accountName, true). When no username is stored it calls loadUserProfile(true) instead. That method fetches the user record, reads user_name from the response and also hands it to updateUserName2 with the same signupFirst flag. So the method has exactly two callers, both inside this class, plus one doc comment on loadUserProfile that names it. The "2" suffix doesn't tell it apart from anything. Why it's there is unclear. It just makes readers wonder whether an older variant should be used.

I'll rename it to updateUserName and keep its signature, body and doc comment the same. There's no need for a forwarding alias or a deprecated shim, because the method is private and nothing outside the class can reach it. Before I settle on the name, I still need to check that no other updateUserName(String, boolean) already exists in the class, since that would collide. Behaviour doesn't change, so no new test is needed beyond the code still compiling and the existing launch routing still working. I'll also update the loadUserProfile comment so it doesn't name a method that no longer exists.